The Campfire custom views read their XML attributes by hard-coded positions in their styleable arrays. Adding, removing or reordering an attribute silently gives a view the wrong values. Each attribute read should stay correct no matter how the styleable is ordered.

In CampfireTileStepRow the attribute reading uses numeric indices: getInt(3, 0) for the state, getString(2) for the heading, 4 for status, 0 for content, 1 for duration, and 5 for the accessory. A comment warns that these must follow the order of R.styleable.CampfireTileStepRow. That order is a build detail. When it shifts, the code still compiles but reads the wrong slot. The same pattern shows up in CampfireSelect, CampfireTileMiniRow, CampfireTileExpandableRow, CampfireTileHeaderRow and CampfireOutlineTextField.

The generated R.styleable.CampfireTileStepRow_stepState, _stepHeading and similar constants already hold the right positions, so I'll use them and drop the comment about ordering. I'll keep the read order the same: state is still set first so a missing status still gets the state's default label. The defaults (0 for state, resources.getDefaultValue() for accessory) also stay. I need to check that every constant name matches an attr declared in the styleable.

A test should inflate each view from XML with every attribute set to a distinct value and assert each property.